The settings accessors have names that don't match what they store. ModeCalculator keeps the mode's day of month under a setting called "data load count," so readers have to rely on a comment to know what it holds. The settings should be named for what they actually mean, so the code reads correctly without that comment.

Today ModeCalculator reads and writes the stored day of month through getDataLoadCount(). It reads it only when the cached dayOfMonth is -1, and writes it next to getMode() before commitChanges(). A comment explains the mismatch. The AppSettings accessors are being renamed to reflect their real use, and this one becomes getModeDay(). Both call sites here need to follow, and the comment should say "mode-day setting" instead of apologising for the name.

The rename keeps the underlying key "dlc" and the -1 default, so values already stored still load, and the -1 "never stored" check behaves exactly as before. That is why I rename rather than introduce a new key, which would need a migration. Other callers of the old accessor names elsewhere in the project probably need the same update, and I still need to check that. A test should confirm that a day stored through getModeDay() reads back the same value, and that an unset key still yields -1.